The navigation direction classes are named after the wrong screens. TransportFragment navigates to a line through a class called TransportDialogDirections, and TransportListFragment uses one called TransportDirections. Each directions class should be named after the fragment it navigates from. Then a reader can tell which screen owns each action, and future navigation code does not go to the wrong class by mistake.

TransportFragment has four anonymous listeners, each with a navigateToLine(TransportLine) method. Each one checks the argument for null, then calls findNavController(this).navigate with TransportDialogDirections.Companion.actionTransport(line). That name suggests the action belongs to the dialog, but it is fired from this fragment. In the same way, TransportDirections holds actionDialog, which TransportListFragment uses to open the station and route dialog. I am renaming the two classes to TransportFragmentDirections and TransportListFragmentDirections, so each name matches the fragment that starts the navigation. Nothing else changes: the nested members, the factory entry points and the "line" bundle key all stay as they are.

Every reference has to follow the rename. In this fragment that means all four navigateToLine bodies. They are copies of one another, so I must not miss any. In TransportListFragment it means the station listener and the route listener. I still need to search for other users of the old names, including the navigation graph if it mentions these classes. A compiling build is the main check. A navigation test tapping a line should still open the transport screen with the same line argument.